The post detail screen's helper classes do not agree on what the activity's post-detail object is called. The details handler reads `details`, the push-count handler reads `postDetails`, while the activity works with `detailApi`. Loading a post, its replies and the push dialog should all use the one detail object. When a detail request fails, the action check should use what that failed response returned.

In `PostDetailsSubscriber.handleDetails`, a successful response passes `activity.details` to `bindDetails` and `LbbsPostReplyInfo.fromDetails`, and logs it. On failure, it checks `activity.details.getAction()` together with `markPostDetailsApi.getKind_id()`. The activity's own code, such as `preLoadCheckSlide`, reads `detailApi`. So the subscribers probably point at a name the activity no longer uses as its detail field. I will switch all three success-path uses to `activity.detailApi`, and make the same change in `ReplyListSubscriber` and `PushCountSubscriber`.

On failure, I will take the action from `markPostDetailsApi.getAction()`. Both values in that condition then come from the same response. It no longer depends on what the activity held before this request, which may be stale. I still need to check that `PostsDetailsApi` exposes `getAction`. A test should check two things. First, a successful load binds and builds replies from `detailApi`. Second, a failed response that carries both an action and a kind_id reaches the kind-parsing branch, and one without an action does not.